Three requests in this model subscribe on `Schedulers.aAS()`: adding a space record, adding a family celebrity and updating one. That call is not a recognisable scheduler, so it is unclear where the network work runs. The rest of the project is moving to the standard RxJava scheduler names. These requests should do their blocking work on a background I/O thread and still deliver results to the observer on the Android main thread.

Each method builds a params map, calls the matching `service` method, and chains `subscribeOn(Schedulers.aAS())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing the caller's observer. The `aAS()` name is unclear. It matches none of the factories on RxJava's `Schedulers`, such as `io()`, `computation()` or `newThread()`. So the code either depends on an odd symbol or fails to build against the real library. The same pattern is being cleaned up in other classes (`HomeYunListActivity`, `OpusTypeRequest`, `UserReportActivity`), where it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

These calls are HTTP uploads and posts, so they are blocking I/O. `io()` fits: its pool grows for waiting threads. `computation()` is sized to the CPU count and should not block. `newThread()` would start a fresh thread for every request. I keep `observeOn(AndroidSchedulers.mainThread())` so observers can still touch views. The params maps and endpoints stay as they are. I still need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. A test should pin down that the service call is subscribed off the main thread, that `onNext`/`onError` reach the observer on the main thread, and that the request parameters are unchanged.